On the voice result screen, where the user sees their own voice card loaded from the server, tapping the share button does nothing, and the back and save controls probably don't respond either. The click handling appears to be bound to different controls from the ones the screen's layout actually uses. Share should open the share sheet, and back and save should work as well, so that users can share their card.

The view binding for VoiceResultActivity wires its three click listeners to R.id.left_btn, R.id.right_btn and R.id.center_btn. All three forward the clicked view to a single onViewClicked, so the handler tells them apart by ID. The controls the screen uses for back, share and save are R.id.back, R.id.share and R.id.click_view. The binding is probably still looking up generic toolbar-style IDs from an older layout, so taps on the real buttons never reach onViewClicked. I'll point the three findRequiredView calls at back, share and click_view, keeping the same first/second/third field order and the same DebouncingOnClickListener wrapping, and update the comment to name the real buttons.

Renaming the IDs in the layout to match the binding is the other option, but onViewClicked switches on IDs, so the binding, the handler and the layout all have to agree. I still need to check that onViewClicked's switch cases use back, share and click_view. I also need to check that unbind clears these listeners through the same fields. findRequiredView throws if an ID is missing from the inflated layout, so each ID has to exist in it. For the test, I'll sign in as user 7 and stub AudioAppreciateShareCard with that user's card. Then I'll launch with id and action extras, click R.id.share, and assert that a ShareNormalDialog is shown.